In PriceInputEditLayout, the code that adjusts the suffix text view copies the same view into a redundant local typed as a plain TextView, which also needs its own import. Remove that indirection so the code reads clearly. How the suffix is laid out and aligned must not change.

Today the method looks up the suffix view by R.id.textinput_suffix_text as an AppCompatTextView. Inside the null check it assigns that same object to a local TextView named textView. It then reads the layout params through that alias. If the params are LinearLayout.LayoutParams it reuses them; in the other branch it sets the height to MATCH_PARENT. Finally it calls setGravity(Gravity.CENTER_VERTICAL) on the alias. The alias adds nothing, because AppCompatTextView already is a TextView and exposes getLayoutParams and setGravity. Its only cost is an extra name and the android.widget.TextView import.

I'll call getLayoutParams and setGravity directly on suffixView and delete the alias and the now-unused import. Every call reaches the same object, so the runtime behavior is unchanged, including the null guard and both LayoutParams branches. No other code should need changes. A test, if written, should confirm that the suffix view still ends up with CENTER_VERTICAL gravity.